The video/audio playback class has several small resource and correctness problems. Each time the surface texture becomes available, a new Surface is created and the old one is never released, so Surfaces leak. When the decoder is configured, a log line can crash if the SPS or PPS buffer is missing. Releasing the NVR decoders only covers a hard-coded four slots, so some decoders may not be stopped. When the audio decoder fails, it is dropped without being stopped. Recorded frame rates are also wrong because durations are cut down to whole seconds. All of these should behave correctly.

In the surface-texture availability callback, mSurface is replaced with a new Surface wrapping the incoming texture. The existing comment says the previous Surface object is not released, so each time the texture becomes available again, another Surface is left unreleased. I will release the old mSurface, if there is one, before creating the new one. The decoder is configured with the new mSurface right afterwards, so nothing should still need the old one at that point. I'd still check that no other component keeps its own reference to it.

The decoder configure log calls mPps.array() and mSps.array() directly. If either buffer is null, the log line throws before decodeSample and configure can run. I'll guard each one with a null check so the log prints null instead. The configure call already handles a null streamSettings.

releaseNvrVideo loops over the decoders with a literal 4. MAX_DEC_NUM is already the limit used elsewhere in the class, so I'll use it here; probably mNvrDecoder is sized by it. That way every allocated decoder gets stopped, and none are missed if the count is not 4.

In the audio decode catch block, mAudioDecoder4 is set to null without calling stop, which leaks whatever the decoder holds. I'll call stop first. stop could itself throw inside the catch block, so I'll check how it behaves on a decoder that has already failed. If it can throw, the reference should still be cleared.

For the frame rate, timeSec/1000 is long division. As the comment shows, 10500 ms with 250 frames gives 250/10 = 25.0 fps. Switching to double division gives 250/10.5, about 23.8 fps. I'll update the comment to match. I should also think about durations under one second: the old code divided by zero there and got Infinity, and the new code gives a large but finite value for any nonzero duration.

Tests should cover: the 10500 ms / 250 frames case returning about 23.8; the configure log not throwing when mPps or mSps is null; and repeated texture availability releasing the previous Surface.